The shared action dispatcher still calls into catalogue and import objects that the screens no longer use. Its catalogue-load action, its cartoons shortcut and the playlist-import dialog's cancel and close actions all target a state holder and an import coordinator with a success/failure callback, rather than the current catalogue view model and the playlist import view model. As a result, these buttons no longer reach the live screen state. They should drive the current view models directly. Cancelling an import should stop the running work and show the dialog as failed because it was cancelled. Closing the dialog should hide it.

Several cases in this dispatcher are wired to older shapes. Case 0 starts a CatalogLoader2 through catalogViewModel.launch. Case 1 calls resetPaging, reads a CatalogState field, calls selectCategory with the Ukrainian cartoons label, clears the search query and nulls state.genres. Cases 27, 28 and the default cast the receiver to ImportCoordinator and report through callback.onFailure and callback.onSuccess(null). The import dialog is now owned by PlaylistImportViewModel. Its MutableStateFlow progress is the single source for the dialog, and a null value hides it. That view model is also getting an importJob field, so the cancel path can reach the running job.

For the catalogue cases I switch to what the view model now exposes. Case 0 goes through runExclusive instead of a bare launch, so a repeated tap probably doesn't stack loaders. Case 1 calls closeFilters, takes the OwnCatalogController from getApi(), selects the section with selectPhoneSection, clears the genre with setGenre("") and clears tags through setSelectedTags(null). I keep the null-check getClass() on the controller and keep the trailing updatePreference(catalogViewModel, "animation", false, 2) call untouched. Where that static resolves and how its mask behaves still needs a look, because the companion helper I'm adding lives on CatalogScreenModel.

For the import cases, the receiver becomes PlaylistImportViewModel. Cancel keeps its order. It first raises the epg source's cancelled flag through the repository, then cancels importJob if one is set. Only then does it publish RefreshFailed wrapping ImportCancelledException into progress, so the dialog shows a cancelled failure and isn't simply closed. Case 28 and the default both set progress to null, which hides the dialog. A null importJob has to stay harmless, since a launcher may not store its job there.

Tests should check several things. Cancel sets the cancelled flag, calls cancel on a present job, does nothing about a missing job, and leaves progress as a RefreshFailed carrying ImportCancelledException. Dismiss leaves progress null. The cartoons shortcut ends with tags cleared, an empty genre and the cartoons section selected.